In the petrol invoice tests, d9_copiedInvoiceKeepsItsReceiverName repeats all of d8's setup: it makes an invoice, chooses Copy, waits for Done, taps it and waits for a second invoice. Only one assertion differs. This slows the suite and spreads one scenario over two tests. The receiver-name check should become part of d8, and the copy behaviour it covers must stay the same.

At present d8_copiedInvoiceIsPublishedAsANewOne makes invoice "p-8" for "Công ty Vận tải Bình Minh". It picks lnCopy, follows to the form, waits for tvDone to be shown and clicks it. Then it reads the copy out of the petrolInvoices table and checks PublishStatus, AccountObjectName and TotalAmount. d9 does the same steps with "p-9", except that it first adds a ReceiverName property to the invoice. After waiting for the table to reach two rows, it asserts only that the copy's ReceiverName is "Trần Thị Bình". The two tests run one flow, so I fold d9 into d8 and delete d9. The same kind of merging is under way in other job tests, where scenarios that share setup become one test.

In d8 I chain addProperty("ReceiverName", "Trần Thị Bình") onto the invoice() call. This relies on invoice() returning the JsonObject it stores, as d9 already does. Setting the receiver name should not change the published status, customer name or total. Still, d8's earlier assertions now run against a source invoice that has one more field, so they must keep passing. At the end of d8 I add the ReceiverName assertion, reusing the copy variable d8 already has, with a short comment saying the copy keeps the receiver's name. The merged test should pin down all four values on the single copied invoice: status "1", the customer name, a total of about 110000 and the receiver name.